Navigation option helpers used by RouteNavigator calls across the app sit on a class named AppConfig4. The name does not say what the class is for, so readers of these navigation call sites cannot tell what it provides. The class should carry a name that describes its role in route navigation.

In LiveRoomConnectionProcessTask, a kick result whose JSON contains "ok" and comes with a non-empty opt navigates from the current activity through RouteNavigator.navigateBasic. The extras for that call come from AppConfig4.getNavigationExtras(). Other call sites pull their options from the same class through getDefault, getDefaultOptions, getCurrentUser, getRouteExtras and similar accessors. "AppConfig4" reads like a numbered config bucket, but its callers use it as the source of default jump and navigation options, so the name misleads. I'm renaming the class to DefaultJumpNavigator instead of adding a wrapper, because a wrapper would leave two names for one thing.

The rename only touches the import and the qualifier. The kick logic, the TextUtils.isEmpty check and the reportKick call keep their current behaviour. The class itself needs the rename, and so does every importer across the Kotlin and Java files. A clean compile is the main check, because any missed reference fails the build. A test of the kick path with and without opt should show unchanged navigation.